The ad templates' animations keep running after their views leave the window. In the news native template, the button's highlight stripe loop goes on forever on a pool thread and keeps the detached view alive. It should stop while the view is out of a window and move again once the view is added back. The running border should likewise stop when it is removed from its window, not only when it is hidden. This matters because every detached ad leaks a busy thread and its views.

Today startAnimation in MyBadgeView submits a loop to the shared ThreadPool that runs while (true). It ends only if its thread is interrupted. Nothing interrupts it when the view leaves its window, so the loop keeps a reference to the view and keeps changing offsetX. Each new startAnimation call also adds another loop without ending the earlier ones. My plan is to give every loop an id taken from a volatile loopId counter. A loop runs only while its id is still the current one. Raising the counter in onDetachedFromWindow ends the running loop. A newer startAnimation call ends the older loop in the same way. I prefer this to interrupting threads, because the pool's threads are shared and the loop has no handle on its own thread.

On reattach the view needs a fresh loop, but only if a detach ended the old one. So I keep a detached flag. onAttachedToWindow calls startAnimation only when that flag is set. This stops the first attach from starting a second loop beside the one the constructor or the caller already started. The animating flag set by setBarSize still gates the movement.

The badge test should set a bar size and detach the root. It then waits past the stripe's pause, reads offsetX, and waits again to check that offsetX has not changed. After reattaching, it checks that offsetX changes. For the running border, the test should confirm that the drawable stops when hidden, starts again when made visible, and stops once its root is removed from the window. The border code probably needs its own detach handling, which I still have to check.